The sea scene's texture atlas fails to load because its entry in the scene atlas path list has a misspelled extension. Any level set in the sea scene cannot get its graphics. The path should name the real atlas file so the sea scene loads like the others.

GameData.atlasPaths holds one atlas path per scene: forest, desert, lava, snow, sky, castle, sea, magic. Every entry ends in ".atlas" except the sea one, which reads "pack/scene_sea.atla". Whatever loads these paths will look for a file that probably doesn't exist under that name. That would fail or throw when the sea scene is requested, while the other seven scenes work. The cause is a simple typo, not a naming scheme, since the sibling files follow the "pack/scene_<name>.atlas" pattern.

The fix is to correct that one string to "pack/scene_sea.atlas". I leave the array's order and length alone, because code probably indexes atlasPaths by scene number, and shifting anything would break the mapping. I still need to check that the packed asset really is named scene_sea.atlas. A useful test loads every entry in atlasPaths through the asset manager and checks that each one resolves to an existing file. That would also catch a similar typo later.